The generated Kotlin color token files, such as VioletT04Metrics, format the named arguments of Token.Color.Rgba differently from what the token generator's template produces. Regenerating tokens therefore leaves spurious whitespace diffs. The checked-in files should match the generator output byte for byte, so that real token changes are easy to review.

VioletT04Metrics defines a colors map keyed by HawkinsTheme.Base. It holds Dark and Light entries, each a Token.Color.Rgba with red 109, green 59, blue 227 and alpha 10, and each argument is written with spaces around the equals sign. The token generator probably emits these arguments without spaces, so the committed files drift from what a regeneration produces. That makes every regeneration look like a change even when no values move.

I could change the generator template to add spaces instead. Still, the simplest fix that brings the files in line is to rewrite the files in the generator's current compact form, and I keep every numeric value exactly the same. Other generated token files probably share this formatting and need the same treatment, which I still need to check across the project. The right check is that regenerating leaves the tree clean and that the resolved Rgba values stay the same for both appearances.